Several names in the game screen code say the opposite of, or something unrelated to, what they hold. A value whose true result means an entity is in sight is described as "blocked". A flag holding whether an enemy is in an attack action is called `isFood`. The cooldown set when the player takes damage is called a hit cooldown. A tick counter used only for idle variant 2 has a generic name. The renderer's multi-part check is named for frames but is called with sprite set indices. Anyone reading the damage, sight or idle logic is misled. The names and comments should match what the code does, with gameplay unchanged.

I want names that read true. Today, when the player takes damage, the damage routine sets `hitCooldown` to 10 and picks a damage of 3. That is when the index is -99, meaning no entity. When the entity's type is 16 the damage is 6. `canAct()` requires that counter to be 0 and energy above 0. The main loop decrements it only while the player cannot act and clamps it at 0. So it is a recovery window after being hurt, not a cooldown on the player's own hits. `hurtCooldown` says that. The comment in the loop gets the same word.

The worst naming is around `hasLineOfSight`. It returns true right away when field 12 of the entity is 6. It returns false when the entity's screen position falls outside the screen. So true means "in sight". Yet the comments in it speak of "blocked", and one caller, in the pass over items inside the current view, stores the result in a local called `blocked`. It switches marker 10 to 1 and calls `setEntityAction(i, 3)` when that value is true. I rename the local to `inSight` and fix both comments, so the condition reads as what it does. The calls and their arguments stay as they are. Other callers, such as `canMove` and `canReach` in the enemy update, may also deserve a look. I am leaving them alone in this pass.

In that enemy update, `isFood` holds `isEnemyAttackAction(entities[i][5])`. It gates recording `attackTargetIdx` and counting a player hit. That happens in two parallel blocks and in the level-0 check for entities 21 and 26. I rename it to `enemyAttacking` in every place it appears in that method. A missed use would fail to compile, so the compiler checks that I got them all.

`idleFrameTicks` is set to 60 in two places: when `beamState` is non-zero in ground mode, and when `steps` is 0. Both places also set `idleVariant` to 2. Its only read is `idleFrameTicks / 20` in the variant-2 branch of the idle drawing, which gives frame 3 at 60. The name `idleVariant2Ticks` ties it to the variant it serves and fits beside `idleVariant` and `idleVariantTicks`. Whether anything ever lowers it is probably worth checking later. This change does not depend on that.

`MapRenderer.isMultiPartFrame` is called from the sprite-part loader with a set index. That loader loops over `spriteFrameCounts` and indexes `spriteParts` and `spritePartCounts` by set. Inside the renderer it is called with `lookupFrame` and `sourceFrame`, which then index `spriteOriginX` and `spriteOriginY`. Those read as per-set tables as well. I rename it to `isMultiPartSet` in the renderer and at all three call sites. I am not touching its parameter name or its Javadoc here, so those still say "frame". I could rename the index variables at the call sites instead. But the method name is what misleads, so I fix it at the one point every caller shares.

Nothing about behaviour should move. Every rename is a field, a local or a package-level static, and no literal, condition or call order changes. A test should check that the build compiles. It should also check that the player still loses control for the same number of ticks after taking damage of 3 or 6. Items in view should still start action 3 only once. And the idle pose at `beamState` non-zero should still draw frame 3.